In the scheduled inspections list, a reset of any single loader currently wipes the whole expandable list. That includes a reset of one group's child loader. A child reset should clear only that group's children, and only a reset of the group loader should clear the groups. This keeps the rest of the list intact.

Right now onLoaderReset calls mAdapter.changeCursor(null) no matter which loader fired. changeCursor also closes the old group cursor. So when one group's children loader resets, every group disappears, and a cursor the loader still owns gets closed by the adapter. The loaders close their own cursors, so the adapter should only detach them. I'll branch on loader.getId(). For LOADER_INSPECTION_GROUP I call setGroupCursor(null), which detaches without closing. Child loaders use positive ids that appear to be inspection ids. For those I walk the groups, find the one whose "id" column matches, and call setChildrenCursor on that position with null, then stop.

Edge cases: the group cursor may already be gone, so getGroupCount would be zero and the loop does nothing. getGroup can return null, which I guard against. Any id that is zero or negative and isn't the group loader is ignored. A test should reset one child loader and check that the other groups and their children stay. It should also check that a group reset empties the list and that neither case closes the cursors.